Several Robolectric tests each repeat the same four steps to open a tool from the Tools tab: open tab 1, find the list, tap a row, follow the launched intent. Opening a tool should be a single shared step, so the tests read more clearly and stay in step if that flow ever changes.

In ToolsTabTest.scaleChartShowsTheScale and in DrumsTest's two drum-graphic tests, each test opens tab(1), fetches the ListView by R.id.tools_List, calls performItemClick on the child at the wanted row (passing the row as both position and id), then calls follow on the tools activity. ToolScreensTest already wraps this in a private static tool(row), but nothing else can reach it, so the other files copy it. I'm moving that helper unchanged into the shared Screens class, next to tab and start, and making it public. Each caller then does a single tool(row) call. I'm not building a separate helper per test class, since Screens is where the other navigation helpers already live.

The work is mostly import cleanup. follow drops out of ToolsTabTest and ToolScreensTest, and tab drops out of ToolScreensTest, which no longer call them directly. ToolScreensTest's ListView import goes too, and Screens gains one. DrumsTest still imports tab, probably for other tests, and loses its ListView import. The helper keeps using getChildAt(row), so it only works for rows that have been laid out, same as before. Behaviour doesn't change. The existing assertions (the "C major" text check and the DrumProGraphics instanceof check) should pass as they do now.